When a navigation menu item view holder is recycled or rebound, the observer that applies `contentExpanded` to the view is not removed. It stays attached for as long as the lifecycle owner lives. Stale observers pile up, and a rebound view can be driven by a previous item's expanded state. Rebinding should leave only the current item's observer active.

In the bind code of NavMenuItemViewHolder, the Rx subscriptions such as visibility go into `disposables`, and calling `disposables.clear` on rebind or recycle tears them down. The `model.contentExpanded` LiveData is different. It is observed with a lambda tied only to `lifecycleOwner`, and the existing comment even admits that clearing disposables does not remove it. Each bind therefore adds another observer that lives as long as the owner. Old models keep calling `view.setContentExpanded` on a view that now shows a different item.

The cleanest fix is to keep the observer in a local `Observer<Boolean>` and register it. Then I add a `Disposables.fromAction` that calls `removeObserver` with that observer to the same `disposables` bag. Teardown then follows one path for Rx and LiveData alike. I prefer this to keeping a separate field for the last model and observer that has to be cleared by hand. If the lifecycle ends first, LiveData already drops the observer, and calling `removeObserver` afterward should be harmless. A test should bind a holder to one model, rebind it to another, and then change the first model's `contentExpanded`. The view must not react, and the first model should report no active observers.